Several activities and fragments use numbered field and method names, such as unbinder4, unbinder3, rootView3 and showMessage3. The numbers carry no meaning and make the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

In GalleryDetailActivity the ButterKnife binding result is stored in a field named unbinder4. It is assigned in onCreate after setContentView, and before setUpToolbar, which needs mToolbar. The suffix seems to be a leftover counter across classes: ExhibitorsDetailActivity has unbinder3, MasterSearchActivity has unbinder5, and EventLevelCommonDirectoryFragment has unbinder7, rootView3 and showMessage3. Each field is private to its own class, so naming every one simply unbinder causes no clash. In the fragment, showEmptyMessage describes what the helper does better than a numbered name.

This is a rename only, so I leave the ordering of binding and toolbar setup as it is, along with its comments. I need to update every reference to each renamed field in this class. That probably includes an onDestroy unbind call further down, which I still need to check. After that, a compile check is enough. There is no behaviour here for a test to pin down.